The UI tests drive the app unlike a user would. They call performClick straight on views, set checkboxes programmatically and fire list item clicks by hand. That works even when a view is hidden, disabled or off-screen, so a test can pass for a screen nobody could actually operate. Several suites also force an unusually tall screen through Robolectric qualifiers so everything fits, and each role's helper class keeps its own copy of "open this drawer item". Taps, row picks and drawer navigation should behave like a user's, tests should run on the default screen, and one shared way of doing these should exist.

In this report test class, many interactions are a direct performClick on a view: the month and date-range radio buttons, the from-date field, the date picker's positive button, the remarks button and the reports layout. Drawer navigation goes through TeacherDesk.drawer. The class carries @Config(qualifiers = TeacherDesk.TALL), probably so the whole layout fits in the window and nothing falls below the fold. The other suites follow the same pattern with ParentData.drawer, ParentData.tap, their own tall-screen qualifier constants, or a literal "h1600dp".

The trouble is that performClick skips everything a finger has to get through. It does not care whether the view is visible, enabled, laid out inside the window or covered by something else. The tall qualifier hides a related problem: if content only fits on an oversized screen, the tests never show whether it scrolls into reach on a normal one. A test can go green while a user would be stuck.

I want one shared tap on Host that takes a view and acts the way a user does, and every suite should use it. It should probably check that the view is shown and enabled, bring it on screen if it sits in a scrolling parent, and then click it. That is stricter than performClick, and it is also what lets the tall qualifiers go. Drawer opening belongs on Host as well, so TeacherDesk and ParentData stop each keeping a copy. For list rows, a Host.row accessor that hands back the row view for tapping replaces the hand-built performItemClick call in the account test. A tap variant that takes a container and a label replaces ParentData.tap. The other obvious route is to keep performClick and add assertions before each call, but that spreads the same check across dozens of call sites and would still leave the tall screens in place.

Edge cases need some thought. The date picker's positive button belongs to a dialog window, not the activity, so tap has to work for views in any window, not only the activity's decor view. Radio buttons inside a group have to go through a real click so the group's checked-change listener fires, and the month and date-range switches depend on that to send their requests. For the reminder checkbox in the parent timetable test, tapping replaces setChecked(true). The tap toggles, so it only checks the box if the box starts unchecked. The test's later steps need the checked state to expect the alarm, so that starting state needs a look. The profile entry is found with findViewWithTag inside the drawer header, so tap must handle views that live in a drawer which may be closed.

Beyond this file, the Config imports and annotations come out of the teacher account, parent timetable and teacher home suites too. The unused CheckBox and NavigationView imports go, and every performClick site moves to the shared tap. The TALL constants in TeacherDesk and ParentData, and their drawer and tap helpers, probably become dead code to delete once nothing references them. I still need to check whether other suites use them.

As for what the tests should pin down, the assertions here stay as they are: the pie summaries, the stanDivId, month, fromDate and toDate query values, the "'From date' can not be after 'to date'" toast, and the tchrId and Academic_YearId pair. What changes is that each of them is now reached through a path a user could follow on a default-sized screen. If a control turns out to be unreachable, the tap should fail loudly with a clear message rather than click it anyway.